In VideosFragment, the private method that sets up the upgrade banner and pull-to-refresh state is misspelled as "Visiblitiy", and the comment in onViewCreated repeats the typo. The name should be spelled correctly so the code reads cleanly and searches for it work, with no change in behaviour.

VideosFragment has a private helper, updateUpgradeBannerVisiblitiy, that enables swipeRefreshLayout only when userStore.isPremium() is true and sets or clears the click listener on upgradeBanner. onViewCreated calls it once, after injecting dependencies and registering adapterDataObserver, and the comment above the inject call names it to explain why injection comes first. The misspelling makes the helper hard to find when someone searches for "Visibility" and looks careless.

I'll rename it to updateUpgradeBannerVisibility and fix the call and the comment to match. Since the method is private, all of its uses should be in this file, so no other code needs to change. Nothing about ordering or logic changes: injection still happens before super.onViewCreated and before the helper runs. A compile is enough to confirm the rename is complete. Existing tests of banner visibility or refresh enabling for premium and non-premium users should pass unchanged, and no new test is needed.